Two problems in the device event parser. Reading an unsigned 32-bit value gives a negative or wrong number whenever the most significant byte is 0x80 or higher. Also, the "last" event fields on the tracked input state always equal the current event, so nothing can compare the new event with the previous one. Both should give correct values.

In byteArrayToU32, every term is an int. The high byte is masked with 0xff and shifted left by 24, so the shift happens in 32-bit arithmetic. When that byte is 0x80 or more, bit 31 gets set and the int goes negative. The sum is still an int, so the widening to the long return type sign-extends it and the "unsigned" result comes out negative. The fix is to mask only the high byte with 0xffL, which makes that term a long before the shift, and the whole sum is then promoted to long. The lower three terms cannot reach bit 31, so they can stay int. I apply this to both the little-endian and big-endian branches. A test should feed bytes such as all 0xff and check for 4294967295 in both byte orders. It should also check a value with the top bit clear, to confirm it is unchanged.

In onEvent, the history fields are assigned from the incoming event itself, so they never hold anything the current fields don't. That makes them useless. I move the copy to the start of the method: mLastEvent, mLastCode and mLastValue first take the old current values, and only then are the current fields overwritten. I also fix the doc comment to match. A test should send two different events and check that the last fields hold the first event. Any caller that came to rely on the fields being equal still needs a look.